The connectivity state shared by our screen view models is named backwards. A flag called "offline" actually holds "online", and comments elsewhere admit that code treats it the opposite way. Anyone reading a screen's state logic can easily invert it by mistake. We want the naming to say what it means: "online" is true when connected and "offline" when not. The buddy beginner screen must follow the reworked shared APIs (buddy repository, buddy profile, API error) with no change in behaviour. Its title, connection overlay state, detail rows, avatar initials and crash logging must keep working.

BuddyBeginnerViewModel builds its title and its ConnectionState by combining a connectivity LiveData from the base NavigationViewModel with selectedBuddy or buddies. Today it reaches that LiveData as isOnline. At the same time, sibling view models combine with something called offline and then name the lambda argument isOnline. One comment even says removal proceeds "only when offline holds true, which the code here treats as being online." The cause is a naming mismatch in the shared base class, not in any one screen. So I want one connectivity LiveData named online, plus an isOffline() check, and every screen follows from that.

In this class the fix is mostly about following the renamed shared members. getSelectedBuddyTitle and getViewState should combine with online. The lambda parameter is already called isOnline and is passed straight into formatTitle and computeState, so those helpers should get the same meaning they assume now. I still need to look at computeState and formatTitle to make sure they read true as "connected". If they were written against the inverted value, renaming the source would quietly flip the overlay. I prefer fixing the name at the source over negating values at each call site. The sibling view models show how easily per-screen workarounds drift.

The other adjustments are API reshapes I have to track. The repository now exposes the buddy stream as getMyBuddy() instead of the myBuddy property. Buddy.profile offers education, hobbies, comments and name as properties rather than Java-style getters. ApiError carries the underlying exception as throwable rather than cause. loadCurrentBuddy adds the source once, so it matters whether getMyBuddy() returns a shared LiveData or builds a new one on each call. That needs a check in the repository if this method can run more than once. For crash logging, error may be null or have no throwable. The Throwable constructor accepts a null cause, so the message still gets logged.

The behaviour of the detail list and the avatar should not move. Education, hobbies and comments are each added only when non-empty, in that order, so the list can be empty. Initials come only from uppercase letters, so a name with no capitals yields an empty label. These depend only on the property values, so switching from getters to properties is purely mechanical. Other screens need the same treatment. NotificationSettings, TimetableSettings and DynamicContent switch from offline, isOnline() or hasNetworkError() to online and isOffline(). DashboardViewModel follows the reworked subscription source and the new navigateToScreen parameter names.

Tests should pin down the meaning rather than the name. getViewState with online true and an empty buddy list must not report NO_INTERNET, and with online false it should. The title should change with connectivity. buildDetailItems should skip blank fields and keep the education, hobbies, comments order. createAvatar should produce "JV" for "Jan de Vries". A failed connect should log a Throwable whose cause is the ApiError's throwable.